The paginated expense and income file list gets out of sync with its adapter. When a page of results comes back, or the request fails, the loading placeholder is dropped from the data but the list isn't told. Newly inserted items are also miscounted by one. This leads to stale rows, inconsistency crashes and a forced full refresh. The list should update item by item and match the data exactly.

The pagination appends a null entry to activity.arrayList as a loading footer. On the branch where the response is not processed as a new page, and again in the failure callback, the code removes that null with arrayList.remove(null) but never notifies expenseAndIncomeFileAdapter. The RecyclerView still thinks the footer row exists. In the insertion path, notifyItemRangeInserted is called with a count of arrayList.size - startPosition - 1, which is one short of the items actually added after startPosition. That probably throws the inconsistency exception that the catch then covers with notifyDataSetChanged.

I'll capture indexOf(null) before removing the null and call notifyItemRemoved at that index. That is cheaper than notifyDataSetChanged and keeps the animations. The contains check already guards against the -1 index case. The insert count becomes arrayList.size - startPosition. That assumes startPosition is taken after the footer is removed, which I still need to confirm. A test should load several pages and force a failure, then check that the adapter's item count equals arrayList.size and that the fallback path is never needed.